Across the store and membership screens, the same RecyclerView item-exposure helper is called under several different names, which makes exposure tracking hard to follow and maintain. Every list, including the points redemption list, should use one consistent helper with unchanged reporting behaviour.

In onAttachedToWindow, the points redemption component registers an exposure callback with trackItemExposure. The callback receives itemView, position and visible. When an item becomes visible, it reports the product, but it skips reporting while the list itself is off screen. Other holders do the same job under reportVisibleItems, reportExposedItems, setVisibilityCallback and similar names. I am moving all of them to one shared extension, trackTypedItemExposure. Because the lambda shape stays (view, position, visibility flag), this file only needs its import and call site switched. The body can stay as it is.

I need to check whether the lambda here uses a labeled return tied to the old function name. If it does, the label has to follow the rename, as it does in the holder inflaters. Registration still happens on every attach, so repeated attaches behave as before. A test should pin down that a product is reported once its item becomes visible, and that nothing is reported while the list has no visible area on screen.